The splash ad callbacks are cluttered with throwaway locals and leftover generic parameter names, which makes them harder to read. This covers SplashAdAdapter's b() and a(), and, alongside it, SplashAdLoader and ConnectionStateRunnable. They should read plainly while behaving exactly as they do now: whichever callback fires still moves the user past the splash.

In SplashAdAdapter, both b(ad) and a() copy this.handler.activity into a local Splash_Activity variable and then call launchNextScreen() on it. The local adds nothing. It is also the only reason the file imports Splash_Activity. I'll call this.handler.activity.launchNextScreen() directly in both methods and drop the import. handler.activity keeps its declared type, so no cast or behavior change follows. c() is untouched, and the class comment still holds: a() and b() both end on the next screen.

The same cleanup goes into the neighbouring classes. In SplashAdLoader the casted object becomes interstitialAd, and the constructor parameter becomes activity. In ConnectionStateRunnable the constructor takes screen and connected, and the str temporary is inlined into the putString call. A test should pin down that each of a() and b() calls launchNextScreen exactly once. It should also check that "selectedCountry" still gets the screen's selectedCountry when connected.